The static drawable loader in ScanActivity has a misspelled parameter name, `classResourceLorder`. It also declares a local that is set to null and then overwritten before being returned. The method should read cleanly with a correctly spelled parameter and no redundant temporary, and its behaviour should stay exactly the same.

Right now `loadDrawable` takes a Class and a name. It opens a stream with `getResourceAsStream` on the concatenation of `StringDecoderC.decode("")` and the name, wraps that stream in a `BitmapDrawable`, and returns it. The method also declares `drawable` as null and then reassigns it once the stream is open, so the variable adds nothing. I'm renaming the parameter to `classResourceLoader` and returning the new `BitmapDrawable` directly. Parameter names are not part of the signature, so callers are unaffected. The same kind of spelling cleanup is happening elsewhere, with `increaseProgressValue` in ProgressWheel and `closeNotificationBar` in BgRtCheck along with its caller. Those renames do change method names, so every call site there has to be updated as well.

I'm deliberately not touching the behaviour. If the stream comes back null, the result is whatever `BitmapDrawable` does with a null input, exactly as before. The stream is still never closed. Fixing either of those is a separate concern. A test should check that loading a known resource still produces a drawable, and that the build still compiles.